The generated view-binding classes for our RecyclerView view holders, starting with BookingServiceCategoryAdapter's, look up their views through an unclear, single-letter helper, Utils.a. This is hard to read and out of step with the rest of the binding code. Each binding should use the standard, clearly named required-view lookup.

Right now the BookingServiceCategoryAdapter holder binding sets serviceTitle and rvChoiceService by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. What that method is meant to be is unclear from its name. Other binders in the project already call Utils.findRequiredView by its full name; for example, InspectionListAdapter's binding uses it for dividerView. So the descriptive names are the convention, and Utils.a is probably the odd one out, possibly not even resolving against the library. The typed counterpart, findRequiredViewAsType, takes exactly the same four arguments, so I can switch to it one call at a time without touching ids, descriptions or classes.

I am not writing a wrapper or alias for Utils.a. That would keep the cryptic name alive. The same substitution is needed in the other holder bindings: the inspection adapters, CustomerListAdapter, and probably more I still need to check. A test should inflate each holder layout and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.